Searching the country picker only works when the query is typed in lowercase. A query such as "Ger" or "GER" returns no rows, even though "Germany" is in the list. Users expect the search to ignore case, the same way the stored country selection is already matched. This screen also needs to keep compiling against the list item model's selection flag under its new name.

In `filterCountryList`, each country name is lowercased before the `contains` check, but `searchQuery` is used exactly as typed. Any capital letter in the query therefore makes the match fail. I'll lowercase the query at the point of comparison instead of rewriting it where it is captured. That keeps the fix local and leaves the text the user typed untouched for anything else that reads it. The tags list screen has the same bug and gets the same treatment. There I'll keep its `Locale.ROOT` lowercasing, and here I'll keep the plain `lowercase()` the country code already uses. An empty query still shows the whole list.

The list item model's selection property is being renamed from `isSelected` to `selected`. So the marking loop in setup and the clearing and marking in `updateCountrySelection` need to switch to the new name, with their behaviour unchanged. Other users of that property probably need the same update and still need a look. A test should show that "GER" and "ger" both match "Germany", that an empty query returns every country, and that tapping a row marks exactly one country as selected.